Pressing the list's screen button on a depot event's details page (EIC2000N) brings back a list filtered by that event's values, not by the search the user last ran. The user loses their search. Returning to the list should show the same results as before they opened the event.

Right now EIC2000S calls keepSearchForm with whatever form the request posted. On the list screen that form is the search form, so keeping it is correct. When the request comes from the details page, though, the posted form is the event itself. Its entity, event id and name then get stored as the list's search criteria. That is the whole bug: the saved search is replaced by one event's values.

I can tell the details mapping by its attribute ending in "Details". In that case I fetch the list form already in the session with getSession, using getFormKey for DepotEventForm, and pass that to keepSearchForm. If there is no such session form, or the mapping is not the details one, the posted form is kept as today. I keep this inside EIC2000S rather than changing keepSearchForm itself, because other screens probably rely on that method and should not change.

The test should run a search that matches several events, open one, save it, press the list button, and check that re-running the list gives the same row count as the original search.